The damage-source type is called Selector2, but it really describes an attack's origin and damage type, not a selector. That misleads everyone reading combat code. GlyphMetrics and every damage handler should refer to it under its clearer new name, Attribute2, and keep working exactly as before.

Right now GlyphMetrics stores a Selector2 as its source. It takes one in its constructor and returns it from getSource(). The width lookup compares the source against Selector2.asideSelector to decide whether to yield Float.MAX_VALUE. A separate check asks whether the source's own getSource() returns an Entity2. The type is being renamed to Attribute2 across the project, so this file has to follow. The field, the constructor parameter, the getter's return type and the static asideSelector reference all change. Nothing else changes: the identity comparison, the active check and the maxWidth fallback stay the same.

I am leaving the constructor parameter name selector2 alone to keep this purely a type rename. Renaming it would be cosmetic churn. Every caller that builds GlyphMetrics or reads getSource() has to move to Attribute2 as well. That includes hurt, tryAttack, onAttacked, onCollide and the static damage constants such as FALL, so those still need a look. A compile across the project, plus a test showing that asideSelector still gives Float.MAX_VALUE, should pin the behaviour down.